The Mine screen has three problems. When notifications are switched off, the dialog's confirm button asks for the POST_NOTIFICATIONS runtime permission. That does nothing useful on devices before Android 13 or once the user has already refused, so they cannot get notifications back on. The account total crashes when the server sends an empty balance; it should show the frozen money alone instead. The WeChat share helper is never unregistered when the fragment's view goes away, so it can outlive the view. All three should behave properly.

In the account response handler, `totalMoney` is built with `Double.parseDouble` on both `getBalance()` and `getFreeze_money()`. An empty balance string throws there, so the header never fills in. I will treat an empty balance (checked with `TextUtils.isEmpty`) as 0 before summing. Freeze money keeps its current parsing, since the requirement is only about balance. `tv_use_money` still receives the raw balance string, so an empty balance leaves that field blank rather than showing 0. That is acceptable for now.

The notification dialog's positive button currently calls `requestPermission` for `Manifest.permission.POST_NOTIFICATIONS` with an empty callback. That permission only exists as a runtime permission from Android 13. Below that the request cannot turn notifications on, and after a denial the system may not show the prompt again. Retrying the request would keep those dead ends. Sending the user to the system screen works on every version. From `Build.VERSION_CODES.O` onward I will start `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE` set to `mContext.getPackageName()`. On older versions there is no per-app notification screen, so I fall back to `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` Uri. This needs imports for `Uri`, `Build` and `Settings`. The `Manifest` import may now be unused, which needs a check.

For the share helper, I will override `onDestroyView`, call super, and then call `wxShare.unregister()`. I should confirm that `wxShare` is always assigned before the view is destroyed, or guard it, and that `unregister` tolerates repeated calls if the view is rebuilt. The registration probably happens in view setup, so pairing the unregister with the view lifecycle rather than `onDestroy` fits.

Tests should cover three things. An empty balance with freeze money "3.00" should show 3.0 and not crash, and "12.50" plus "3.00" should still give 15.5. Confirming the dialog on API 26+ should fire the app notification settings intent carrying the package name, and on lower APIs the application details intent. The share helper should be unregistered once the view is destroyed.